ReversedList and the other common list classes check index bounds by calling into an unclear helper class, z3_2, that lives in a measurement package. Readers cannot tell what those calls check. The bounds checks should read as plain, standard Guava precondition calls, and index errors should behave the same as before.

Right now ReversedList.subList calls z3_2.B(fromIndex, toIndex, original.size()) and get calls z3_2.A(index, original.size()). From how they are used, B looks like a position-range check over [from, to] within size, and A looks like an element-index check in [0, size). That matches Guava's Preconditions.checkPositionIndexes and checkElementIndex, which are public. So I will call those directly and drop the z3_2 import. I won't write local copies, because those two are exposed in the jar. Only the message builder and checkElementsNotNull need a home in common.GuavaChecks. The same swap applies to SubList and RegularImmutableList, and other callers of z3_2 (timestamps, screen widths) get their own helpers.

The index mapping stays as it is. subList(from, to) still maps to the original's [size-to, size-from) and then reverses, and get(i) still reads size-1-i. Tests should pin the boundaries. subList(0, size) and subList(size, size) succeed. subList with from > to, a negative index, or to > size throws IndexOutOfBoundsException. get(-1) and get(size) throw, and get(0) returns the original's last element.